In BorealisDailyBonusTasksAction, the top-level JsonObject that holds the phase entries is named `array`, but it is an object keyed by phase name, not a JSON array. The misleading name makes the export logic harder to read. It should carry a name that matches what it holds, with the output unchanged.

In onAction I build a JsonObject called `array` and add a `phase` object to it under the key "phase-1" before filling it in. Gson then pretty-prints `array` into the text that gets appended to the file after the separator. The name is wrong: `array` is a keyed object of phases. Right next to it there is a real reward array, so a reader can easily mix the two up. Renaming it to `phases` fits the "phase-1" key and leaves room for later phases.

This is a rename only. The object is still added before it is filled, the fixed duration and cost values stay as they are, and the appended text stays the same. Both the `add` call and the `toJson` call have to use the new name. Nearby actions are getting the same kind of cleanup, such as `has` becoming `hasItems` and `value` becoming `pattern`. There is no behaviour to test beyond checking that the appended output is identical before and after.